If the live-watch fragment is destroyed while its room-entry request is still in flight, a later successful response still handles the XMPP info and starts the periodic house-info timer. This leaves a joined room and a running timer that outlive the screen. A response that arrives after teardown should do nothing.

In WatchColumnLiveFragment, the onCallback for the EntryLiveHouseInfoSC request checks only that the result is non-null and that getRcode() is 0. If so, it calls handleXmppInfo with the XMPP info and then startGetHouseIngoTimer. onDestroy calls unregisterEvent and destroy, which probably cancels mGetHouseInfoTimer and leaves the room. Nothing stops a callback that arrives after onDestroy from joining the room and creating a fresh timer that nobody cancels. I could try to cancel the pending request, but the callback API may offer no cancel, so I'm not relying on one.

The simplest reliable fix is a boolean field that onDestroy sets, with the success branch refusing to act when it is true. Both the callback and onDestroy probably run on the main thread, so a plain field should be enough, but that still needs a check. The existing behaviour for a null result, a nonzero rcode or a network error stays the same. A test should destroy the fragment, then deliver a successful result, and confirm that no room is joined and no timer is started.